In the active services list, a service with no expiry time sometimes shows a "valid until" date that belongs to another service. This happens when a list row is reused after showing a dated service. Services without an expiry should show no validity text.

In the bind method of ActiveServiceView, the description text is set only when service.getExpiredTime() is non-zero. In that case it formats the seconds value times 1000 into a date using the service_is_valid_until string. When the value is zero, nothing is assigned. Rows in the list are probably recycled, so a row that last showed a dated service keeps its old "valid until" text when bound to an undated one. The comment above the check describes this as intended, but it is the cause of the bug.

The fix is to always assign the description. Add an else branch that sets empty text, and update the comment to match. Hiding the view instead would also clear the stale text, but then the dated branch would have to make it visible again. Setting empty text keeps the layout stable and matches how the arrow visibility is already reset on every bind. A test should bind a dated service and then an undated one to the same view, and check that the description ends up empty.